In FileSelectPage's grouping loop, the local variable holding where a gather key is found in a file's path is named `infoStart`. The name does not say what it holds, and it makes the path-cutting logic harder to follow. Rename it to describe the key's position, with no change in behaviour.

Inside the loop over `gatherKeys`, the code calls indexOf on `file.getPath()` with the entry's key. It skips the entry when the result is -1. Otherwise it uses the result to cut the group's path at the end of the key, as the comment's Camera example describes. The variable is called `infoStart`, but it is simply where the key starts in the path. Nothing about "info" explains that, so a reader has to work out what the substring bounds mean.

I'll rename it to `keyStart` and change each place it is used, which is the -1 check and the `substring(0, keyStart + entry.getKey().length())` call. The variable is local to this loop body, so no other code needs to change. Behaviour, including the skip on a missing key and the exact substring bounds, stays the same, so existing tests of directory grouping should still pass without changes.